The task-statistics screen picks its month with its own year-month picker, while other screens in the app pick dates with a different widget. Picking a date should behave and look the same on every screen. This screen should move to the shared date-select dialog and still allow only months of the current year. A pick should still update the header and reload the statistics.

Today the header's right text opens a YearMonthPicker built with mContext and 1. The year range is set to the current year at both ends, and onDateSet puts "y.m" with a down arrow in the header, stores year and month, and reloads while keeping the current area. Other screens, such as the village task detail, are moving off their own pickers onto DateSelectDialog. That dialog takes setOnDateSelectListener, and its listener's method is onDateSelected(year, month, day), which the other screens are renaming to onDateSelect. So this screen should use the same dialog rather than keep its own widget.

The swap is mechanical. I change the import, the constructor, setRange to setYearRange, and the listener and callback names. The body of the callback stays as it is. I still need to check how the picker gets shown further down, because the detail screen changes showAt to show, so the call here probably needs the same change. I also need to confirm that DateSelectDialog's month value matches what YearMonthPicker passed, since it goes straight into the header text and the month field. A test should check that only the current year can be picked and that a pick updates the header and triggers a reload.